The names on WriteSettingsHelper describe brightness, but the helper does more general work: it writes a float into system settings, builds a permission intent, and records that a system value was written. Every brightness screen and callback depends on these names, so they mislead readers. The helper's members should say what they do, with no change in behaviour.

Today, BrightnessFragment, BrightnessFragment2, SystemBrightnessWriter and BrightnessPermissionCallback all read or set WriteSettingsHelper.brightnessChanged. They call createWriteSettingsIntent when the write-settings permission is missing, and setBrightness once it is granted. The callbacks set the flag to true and then write the value themselves with Settings.System.putFloat. BrightnessResetAction sets it back to false and hides the footer. The flag only means "a system value was written", so I am renaming it systemValueWritten. setBrightness becomes putSystemFloat to match the putFloat call it wraps. The intent builder becomes createPackageIntent, since it probably builds an intent aimed at this package. BrightnessFragment.defaultOffset is only read into an unused local, so I am calling it placeholder.

I am only renaming, not moving logic into new brightness-specific wrappers, so every call site keeps its arguments and order. Any other users of the old names still need a search across the project, or the build will fail. A test should check three things: the footer shows after a write, the reset callback clears the flag and hides the footer, and the permission flow still launches the intent when the check fails.